The payment-method load screen no longer builds against the reworked shared header, footer and button components. The header binding's wallet-active and selection setters and its balance title view now have different names. So do the footer's amount grid and the action button's progress methods. The screen's code needs to follow these names so it builds again. Nothing should change for users: the wallet header still highlights and clears its selection, the formatted balance still shows, the amount grid still appears, and the button still shows its spinner.

Right now the fragment drives its included layouts through screen-specific names. onWalletActivationChanged calls headerBinding.setWalletActive, and setBalanceText writes PaymentUtils.toWalletFormat(balance) into headerBinding.txtBalanceTitle. resetWalletSelection calls setIsSelected(false), and the amount setup configures footerBinding.amountGrid. The button helpers call actionButton.showProgress and hideProgress. The shared header and footer now use generic names: a highlighted flag, a selected flag, a titleView and a recyclerView. The button used here exposes showLoading and hideLoading. So every one of these call sites breaks.

I'll move each call to its new name and keep the logic the same. The balance still goes through toWalletFormat. The grid keeps setHasFixedSize(true) and its three-column GridLayoutManager, and the visibility and selection booleans pass through unchanged. Another option is to keep the old names as aliases in the layouts, but that would put one screen's vocabulary back into components that are meant to be shared, so I'd rather update the callers. One thing needs care. The sibling fragments move their submitButton the other way, from showLoading to showProgress. So this is not a blanket rename, and I need to confirm which component actionButton actually is before I switch it to showLoading and hideLoading. Also, setSelected here is the generated binding setter for the selected variable, not View.setSelected. I should check that the header layout declares that variable so the call reaches the right place.

The layouts themselves and the other fragments using these components change alongside this, so a full build is the first check. After that, a UI test should confirm four things: toggling wallet activation highlights the header, resetting clears the selection, the header shows the formatted balance, and the amount grid lays out in three columns. It should also check that the button's loading indicator appears and disappears around a load.